The remark field in the estimate dialog is supposed to cap input at 100 units, but it doesn't. The check looks at the text from before the current edit, so the limit only kicks in one keystroke late. When it does kick in, it removes only a single character, so pasting a long string leaves the field over the limit. Whatever is typed or pasted, the field should never hold more than 100 units, and the cursor should stay in a sensible place.

Right now `afterTextChanged` calls `computeByteCount(temp)`. `temp` is the text captured before the change, so an edit that pushes the field past 100 gets through, and only the next edit triggers the toast. The trimming then does a single `s.delete(editStart - 1, editEnd)`. That removes one character, the one just before the cursor, so a multi-character paste still leaves the field too long. If `editStart` is 0, the start index becomes -1. I'll check `s.toString()` instead, so the current content is what gets judged.

To trim, I'll loop while the count is over 100. Each pass removes the character just before the cursor and moves `editStart` back one, which takes back the newly inserted text first. If the cursor is at 0, it removes from the end instead, so there's no negative index and the loop can't run forever. Since the deletions already moved `editStart`, the selection becomes `editStart` rather than `editStart - 1`. The listener is already detached before `setText`. Tests should cover one character over the limit, a large paste in the middle, a paste with the cursor at position 0, and making sure the cursor ends up right after what remains of the insertion.